Several job tests each carry their own copy of the same gestures: pulling a pull-to-refresh list down, scrolling a list to its end, signing out. The copies differ in step sizes and in whether they idle afterwards. The credits test even borrows helpers statically from FavorTest. Every test should share one set of these gestures, behaving the same way everywhere, so fixes land in one place and tests stop depending on each other.

Today FavorTest defines public static signOut, list, scrollToEnd and pull, and the credits test imports them straight from FavorTest. GoodsDetailTest, MessageTest, CartTest and OrdersTest each keep their own pull with different gestures. Some move in steps of 40 or 60 pixels, and two use two coarse moves. Some idle after the up event and some do not. FavorTest's scrollToEnd fakes a settled scroll by calling the private reportScrollStateChange through reflection. Because of this drift, a pull that works in one screen's test may not start a refresh in another's. Tying credits to FavorTest is fragile too.

I'm moving these gestures into AppTest as protected statics that every test inherits. The shared pull sets the refreshable list to selection 0 when it gets a PullToRefreshListView. It drags in small steps down to 800, recycles each MotionEvent and idles at the end. The list scrollToEnd drives the list's own OnScrollListener through the shadow rather than reflection. I'm also adding a ScrollView variant for the waterfall screens. Since FavorTest's helpers go away, I need to repoint the credits test's imports and check that every caller still compiles. The unused SystemClock and MotionEvent imports in the other tests also need to go. The existing pull-to-refresh and load-more assertions in each test have to keep passing, since those show the shared gesture really starts a refresh and triggers paging on every screen.